The provider parameters in the page and profile state-holder factories and constructors are all named pageStateHolderProvider. They actually supply PageComponent or TicketListFragment instances, so the name is misleading. Each should be renamed to say what it really provides, so the injection code is easier to read.

PageStateHolderFactory keeps a Provider<PageComponent> in a field named pageStateHolderProvider. The same name is used for its constructor parameter and for the argument to the static newInstance. get() just calls newInstance, which builds a PageStateHolder. The name suggests the provider yields PageStateHolder objects, but it yields PageComponent items that are passed to the PageItemBuilder superclass. ProfileStateHolderFactory and ProfileStateHolder reuse the exact name for a Provider<TicketListFragment>, which is probably a copy-paste leftover. I want each name to describe its payload: pageItemProvider for the page side, since it feeds PageItemBuilder, and listProvider for the profile side, since it feeds BaseListBuilder.

This is a pure rename. Types, visibility, the @Inject constructors and the delegation to super all stay the same, so behaviour cannot change. The rename covers four places, each independent of the others: both factories and both holders. Keeping a file consistent across its field, constructor, get() and newInstance is all that matters. Java positional arguments mean callers are unaffected, so there is nothing new for a test to check. The existing injection wiring should still compile and produce the same instances.